Other adapters and screens written in Kotlin want to read an adapter's shown rows and its full row list as plain properties, `adapter.items` and `adapter.originalItems`. Today only `getItems()` and `getOriginalItems()` work, because the lists are private fields, and Kotlin does not offer property syntax for getters declared in Kotlin. Both names should work as read-only properties. They must always reflect the current lists, including after filtering or after the lists are replaced. The existing `getItems()` and `getOriginalItems()` calls must keep working unchanged so no current caller breaks.

The adapter keeps two private mutable fields, `items` for the rows currently displayed and `originalItems` for every row. The public functions `getItems()` and `getOriginalItems()` hand those lists out. Java callers can treat them like properties, but Kotlin code cannot write `adapter.items`. Kotlin only synthesizes property access for Java getters, so a Kotlin function named `getItems` stays a function call. The private fields also reuse exactly the names callers would want.

The obvious fix is to make the fields public or expose `val items`. That collides in two ways. The field names are taken, and a Kotlin property named `items` compiles to a JVM getter `getItems()`, which clashes with the existing function of the same signature. Deleting the functions would fix the clash but would break every current caller of `getItems()` and `getOriginalItems()`. So I am renaming the backing fields to `shownItems` and `allItems`. I am adding read-only `val items` and `val originalItems` whose getters carry `@JvmName("itemsShown")` and `@JvmName("itemsAll")`, which leaves the JVM name `getItems` to the existing function. Kotlin callers get the property, and existing function callers see nothing different.

The new properties have to be computed getters, not stored values. `replaceItems` reassigns the shown list to the caller's list, and `publishResults` reassigns it to the filter output. A cached reference would go stale after either one. With `get() = shownItems`, the property always returns whatever list is current. Every internal use moves to the new field names: insert, add, clear, count, `getItem`, `performFiltering` reading from `allItems`, and `publishResults` writing `shownItems`. The behaviour of those methods is meant to stay exactly as it is. That includes `replaceItems` keeping the caller's list as the shown list while copying it for the full list, and the index caveat on `insertItem`. The properties are `val`, so no one outside can reassign the lists. The returned lists are still the mutable `ArrayList`s, just as the functions already return them.

Other callers, probably subclass adapters and screens, need a look so they can switch to the property form where that reads better. I also need to check that nothing relied on the old private names through reflection. Any Kotlin subclass that declared its own `items` member would now clash, so that needs a check too.

A test should pin down several things. `adapter.items` and `getItems()` should return the same instance, and the same goes for `originalItems` and `getOriginalItems()`. After `replaceItems(list)`, `items` should be that exact list and `originalItems` an equal but distinct copy. After a filter publishes results, `items` should be the filtered subset while `originalItems` still holds every row. After `clearItems`, both should be empty.